The data-binding base classes (toggle text, card holder, card controls, parameter form/detail/modal, descriptive element, button) still type their bindable `data` LiveData as `ItemStyle`. The style model is now `ThemeColors`, so these bindings must accept `LiveData<ThemeColors>` to keep layouts compiling and styled consistently.

Right now ToggleTextBinding imports app.model.ItemStyle. Its @Bindable `data` field and the abstract setData both use LiveData<ItemStyle>, and the enabled flag sits beside them. The same pattern repeats in every sibling base binding and in concrete ones like ButtonBinding3. There the setVariable cast, onFieldChange, onChangeData and the executeBindings local all name ItemStyle. Styles are meant to come from ThemeColors now, so the old type has to go everywhere at once. If one base binding keeps ItemStyle, callers passing LiveData<ThemeColors> won't compile against it, and a subclass whose setData signature differs from its base stops overriding it.

I'm doing a straight type swap of the import, field and setter and leaving the setter contract alone. Keeping ItemStyle as an alias or adapter would leave two style types in use. Any layout expression that reads properties off `data` probably needs checking against what ThemeColors exposes. Each concrete subclass's setData, cast and getValue local must change in the same pass. A test should bind a LiveData<ThemeColors> through setVariable and check that a value change marks the binding dirty.